The intent-confirmation code in the continuation package, and the checkout screen that decides about Google Pay, refer to Stripe's intent and deferred-intent-mode types through opaque aliases such as s5_2, t8_2, o2_2 and p2_2. A reader cannot tell which branch handles a payment intent and which handles a setup intent, or which deferred mode is being matched. The code should name these as PaymentIntent, SetupIntent and DeferredIntentParams.Mode.Payment and Mode.Setup. Behaviour must stay exactly the same: the same intents are built, the same WeChat Pay filtering applies, and the same errors are thrown.

In confirmIntent, when there is no server intent, the code builds one locally from the deferred params in source.c. It matches params.b against o2_2 and p2_2 and constructs an s5_2 or a t8_2, using a single Calendar timestamp. Any other mode throws hd_2(false). A second `when` then rebuilds the intent with the payment method types minus WeChat Pay, falling back to a list with just "card", and again splits on s5_2 versus t8_2. The comment even says "Only o2_2 and p2_2 modes", which tells a reader nothing. Those aliases stand for Stripe's PaymentIntent, SetupIntent and DeferredIntentParams.Mode.Payment/Setup, so I want to import and use those real names.

I am doing a pure rename rather than restructuring the `when` blocks. The constructor argument lists, including the positional SetupIntent call and SetupIntent.e(intent, null, afterWechat, 261631), stay untouched, so the only risk is binding the wrong class. I also update the comment to say Payment and Setup modes. Other unclear names such as hd_2, w3_2, r3_2 and the params fields b, c and d keep their current form. Renaming them too would widen the change, and I am less sure what some of them mean.

The checkout class b_2 also checks `is t8_2` in two places. One is the Google Pay currency-code guard for setup intents, and the other computes isSetupIntent from metadata. Both should become `is SetupIntent` so the names stay consistent and the imports resolve. I should probably search for any other remaining uses of these aliases. A test should pin down three things. A deferred Payment mode yields a PaymentIntent and a Setup mode yields a SetupIntent. WeChat Pay is filtered out, with a fallback to "card" when nothing else remains. A setup intent without a Google Pay currency code still produces no Google Pay configuration.